The held-key test in ReaderTest is too weak. It only checks that holding RIGHT moves the reader further than one line. It does not show that the page keeps moving for the whole hold, and it does not show that scrolling stops once the key is released. The test should prove both, so a regression in key-repeat or in stopping after release gets caught.

Right now heldKeyRepeatsAndATapActsOnce presses RIGHT and draws the page 75 times with a 20 ms sleep between draws. It then releases the key and asserts only that currPagePos is greater than linePos[1]. A single repeat after the first step would satisfy that, so the test can't tell real repeating from a stutter. It also never checks what happens after release. The tap part after that just sleeps 400 ms without drawing. If motion is driven by painting, nothing would run during that sleep, so a tap that keeps scrolling probably would go unnoticed.

I'll move the draw-while-waiting loop into a small static helper that takes a duration in milliseconds. It will serve the 1500 ms hold and both 400 ms waits, which keeps the phone's painting behaviour the same everywhere. After release I'll draw for 400 ms and assert that currPagePos still equals the held value. I'll raise the hold assertion to beat linePos[2], so at least three steps have to happen. The tap wait will also draw, so the tap-acts-once assertion checks the position while the page is being drawn. ChoiceGroup and Gauge look unused in this file, so I'll drop those imports.